The permissions module crashes or misbehaves in two cases. One is when the app gets an activity result with one of our request codes but no request is pending. The other is when starting the overlay permission screen throws a runtime exception. Both should be handled: stray results ignored, launch failures rejected back to JavaScript.

Right now the activity event listener only checks whether requestCode is in REQUESTS before going on to settle the promise it looks up in promiseTable. If a result arrives for a code we know but no promise is stored for it, the lookup returns null. That can happen if the same code is used by another screen of the app, or if the request was already resolved. Using that null probably throws a NullPointerException. I want to return early in that case too. A result with no pending request simply isn't ours to handle. I'll leave a short comment saying so.

Separately, the overlay request wraps startActivityForResult in a try that only catches Error. The failures likely to happen there are runtime exceptions, such as a missing activity for the intent or a security problem. Those escape without rejecting the promise, so JavaScript waits forever. Catching RuntimeException alongside Error logs the failure and rejects the stored promise as intended. I'm not catching Exception more broadly, since checked exceptions aren't thrown there. Tests should check two things: an unexpected result with a known code and no pending promise is ignored without throwing, and a launch that throws a RuntimeException rejects the promise.